HomeActivity is hard to read because many of its names say the wrong thing. A field called otherFragment always holds the call fragment. The IntentFilter for every app broadcast is named calllogFilter. The search, theme and tutorial intents are named settingIntent or intentAutoUpdate. Listener parameters are called arg0 and arg2. The startup method is named as if it shows an update prompt, but it shows the normal dialog message. I'd like these names to describe what the code actually holds or does, so the activity is easier to maintain. Behaviour should stay exactly the same.

HomeActivity's ActionBrodcastListener.onReceive fetches two fragments on every broadcast. currentFragment comes from pagerAdapter.getCurrentFragment() and otherFragment from pagerAdapter.getCallFragment(). Every later use of otherFragment is an instanceof CallFragment check followed by a cast and onDataChanged(). So "other" tells a reader nothing, and it hides that this reference always means the call tab. I'll rename the field to callFragment. That makes the theme-update, settings-update, call-list-updated and badge-count branches read as "refresh the call list", which is what they do.

The same problem appears elsewhere in the file. The IntentFilter registered for broadcastListener is named calllogFilter, but it carries theme, settings, message, block-list, database, purchase and inbox-count actions, not just call-log ones. I'll call it actionFilter. In onSliderMenuItem, the search branch and the skins branch both create a settingIntent even though they start SearchActivity and ThemeActivity. The tutorial branch opens a PDF URL through a variable named intentAutoUpdate. Those become searchIntent, themeIntent and tutorialIntent. The anonymous OnKeyListener and OnDismissListener callbacks in the three message dialogs use arg2 and arg0. I'll name them event and dialog, which matches the parameter that onKey already calls dialog.

showUpdatePromptIfNeeded is the one method I'm renaming. Its body checks Prefs.getNormalDialog and Prefs.getPremiumPro and then calls showMessageDialog with the normal-dialog message. Nothing there is about updates, so showStartupMessageIfNeeded fits, and it pairs with its only caller, showStartupPrompts. It is private, so probably only this file needs a search for other callers, but I'll check before renaming. I'm not renaming ActionBrodcastListener, and none of the broadcast action strings change, including the misspelled "BLAOCK_LIST_UPDATED". Those strings have to match whatever other code sends, so changing them would break delivery. Fixing their spelling is a separate piece of work.

The same kind of cleanup is going into neighbouring classes, which keeps naming consistent across the project. In Prefs, setter parameters become hour, mandatory, message, adsNeedsToShow and isInterstitialShown. Keys such as "Stretegy_interstial_show" and "is_mandetary" stay as they are, because the existing comments say they must keep their exact spelling. BlackListFragment's IabHelper field becomes billingHelper, and its i/l callback parameters become position, id, firstVisibleItem and so on. PremiumActivity's aboutImage becomes premiumImage. None of these touch signatures that callers rely on; they only rename locals, fields and parameters.

The edge cases are scoping problems in the renames themselves. Inside onDismiss and onKey, renaming arg0 to dialog must not shadow anything the bodies need. onKey already has a dialog parameter, and in two of the dialogs it uses it to call dismiss, so that is fine. onDismiss is empty. In onReceive, the Context parameter already shadows the activity's context field. I'm leaving that as it is, and IdGenerator.setAppBadgeCount keeps its explicit HomeActivity.this.context. Renaming the field callFragment does not clash with the CallFragment type, because Java keeps type names and variable names separate and the casts still resolve.

Since behaviour must not change, the compiler is the main check. A quick manual or instrumented test should confirm a few things. A CALL_LIST_UPDATED broadcast still calls onDataChanged on the call tab. The startup message still appears when the normal dialog is enabled and the user isn't premium pro. The search, skins and tutorial drawer items still open the same screens. Back on the startup message dialog is still consumed without dismissing it.